The comma-grouping formatter for amounts cannot actually be used. Its constructor is private, yet both formatting methods need an instance, so screens such as amount input fields and dialogs that show sums cannot call it. Amounts like "1234567.89" should be shown as "1,234,567.89", and the whole-number form as "1,234", without callers needing an object.

Right now `CommaSeparatedText` has a private constructor, but `getDecimalFormattedString` and `getWholeFormattedString` are instance methods. Ordinary callers therefore have no way to reach them. The class holds no state; each method only tokenizes the input on ".", groups the integer digits with commas and rebuilds the string. So the natural fix is to make both methods static. I could instead open up the constructor or add a shared instance, but either would suggest state that does not exist. Callers such as an amount text watcher and the fragments that display amounts can then call the class directly.

While I am here, the decimal method joins the integer part, ".", and the fraction through `CommonUtils2.concat`. Plain string concatenation does the same job, and it lets me drop that import from the file. The existing rules should stay as they are. Null or empty input returns "". If there is no fraction, only the grouped integer part is returned. The final ",," to "." replacement stays.

Tests should pin these cases:
- "1234567.89" gives "1,234,567.89".
- "1234.56" through the whole-number method gives "1,234".
- null and "" give "".
- An input with no point gets no trailing ".".